The TV indicator manager factory, like the other GlobalModule factories and helpers, guards its resolved dependencies with null checks from a helper class in an unclear `unnamed` package. The wanted outcome is that these checks use the standard Kotlin runtime null checks instead. The checked parameters and the error names they report stay the same, and the same helper is used across the module.

Right now the TVUIManager factory pulls the logger, ViewGroupManager, CoroutineScope and DispatcherProvider from their providers. It checks each one with ParamChecks.checkNotNull and a name string, then returns a new TVUIManager. ParamChecks comes from the oddly named `unnamed` package, and the Kotlin-compiled code this glues to already depends on kotlin.jvm.internal.Intrinsics. I'm replacing the import and each call with Intrinsics.checkNotNull, keeping the same arguments and name strings. I'm not dropping the checks or inlining hand-written null tests, because the other factories, GlobalModule, SingleEntryCache, RestoreSettingsTask and DataBindingAdapters need the same swap. One consistent helper keeps them uniform, and that includes the checkNotNullParameter and checkNotNullExpressionValue variants.

Provider still comes from `unnamed`, so that import stays. Intrinsics.checkNotNull(Object, String) probably throws a different exception type and message format than ParamChecks did. I still need to look at whether any caller or test matches on either one. The check order and the per-call creation of a new TVUIManager stay the same. A test should resolve the factory with each provider returning null in turn. It should check that the failure names the right parameter, and that with all four non-null a fresh TVUIManager comes back on each get.